Two setters used from EventDetailFragment have unclear names. One is a truncated, misspelled setActivit on the share tool. The other is a generic setFunction1 on WebViewFragment. Callers can't tell what either one does. They should be renamed to describe their purpose, with all call sites updated and behaviour unchanged.

EventDetailFragment sets up its share tool with setActivit(true). That name cuts off mid-word, but the setter actually turns on activityMode, which makes the email and SMS requests switch to type "0" with an actId. The same fragment hands WebViewFragment a CaptureResultCallback2 through setFunction1. The field behind it is invoked with mTopBar once the top bar is built, so that buttons can be added. Neither name tells a reader any of this. I'm renaming them to setActivityMode, to match the field it sets, and to setTopBarCallback. I'm also renaming WebViewFragment's private field so the declaration, the setter and the null-checked invoke all read the same way.

This is a pure rename, so the types stay as they are: a boolean for one, Function1 for the other. Adding deprecated aliases would leave the confusing names around, so I'll update the callers directly. Other places probably call setActivit or setFunction1 too, and I still need to search the project for them, because the build will break on any I miss. A test should confirm that activity mode still changes the request type, and that the callback still receives the top bar before initWebView runs.